When an item in an observable data source bound to a chart series is replaced in place, the series should pick up the new value on the next layout, just as it already does for additions. Otherwise charts silently show stale values after edits.

The existing test in ChartCoreTest only covers adding to an ObservableArrayList bound as a series' data source. After the add, a relayout gives four data points and four segments, and segment 2 carries the new y value. Replacing an element with set(index, value) is a different list notification from an add. I don't want to assume the series handles it the same way. The replace handling probably still needs a look, and may need a fix, wherever the series listens to the observable list.

I'm extending the same test rather than adding a new one, because it already has the chart, series and list set up. I rename it to cover both adding and replacing. After the add assertions, I replace index 1 with a point "B" of value 30 and call ChartTestSupport.layout with the same 400 by 300 size. Then I assert that segment 1's y1 is 30. This pins down that a replaced point reaches its segment at the same position.